The adapter code in ChengyuAdapter is noisy. It uses redundant explicit casts on DataBindingUtil.inflate and getBinding, and a binding variable named "inflate" that reads like a method call. This makes the view-holder code harder to read and maintain. The sibling adapters are getting the same cleanup, and the behaviour must stay exactly the same.

Right now onCreateViewHolder casts the result of DataBindingUtil.inflate to SingleTextBinding and stores it in a local called inflate, then passes its root to ChengyuViewHolder. onBindViewHolder casts DataBindingUtil.getBinding(holder.itemView) to SingleTextBinding before the null check. Both DataBindingUtil methods are generic and infer their return type from the assignment target, so the casts add nothing. The name inflate also hides that the value is the row's binding. I'm dropping the casts and renaming the local to binding, the same way DriverQuizAdapter, ZodiacAdapter and the other adapters are being tidied.

Behaviour stays the same. The binding is still inflated from R.layout.adapter_chengyu with attachToRoot false, and it is still fetched back from itemView in onBindViewHolder. The null check still leaves the row unfilled when itemView was not inflated through DataBindingUtil. Removing the casts does not mean the compiler now checks, through type inference, that the assigned type matches. adapter_chengyu still has to generate SingleTextBinding, and that deserves a look. A test would only need to confirm that rows still inflate and bind as before.